Tapping the heart (ll_love) in the BaoKuan chat room calls a presenter method named "share", even though it actually sends a praise (like) request. The like flow should read as what it is, with meaningful parameter names end to end, so future changes don't confuse it with sharing.

Right now the ll_love click handler calls presenter.share(itemId, detailId, goodSource) while isLiked is false. That goes through useCase.fetchListWithParams and repository.loadCouponAction, and ends at CouponService.praiseItem, which hits the promoteitem praise endpoint. None of the names along the way say "praise". The parameters are named inconsistently from layer to layer: activityType/fanli/original, then params/pageSize/couponSource, then type/url/title. Reading the ll_love handler, you would think tapping the heart shares something.

I'm renaming the chain so it reads praise → praiseItem → praiseItem, and using itemId, id and goodSource throughout to match the service's query keys. The detail, zone-share and limit-details parameters, plus the goodSoue typo, get the same treatment. Behaviour doesn't change. The same three values reach the same endpoint in the same order, and the liked branch still only replays the scale pulse. The activity's javadoc needs updating to say presenter.praise. A test should check that tapping ll_love while not liked calls praise with itemId, detailId and goodSource, and that tapping it when already liked does not.